The image loading setup in the auth info list adapter will not build cleanly. The storage helper and the configuration and display-options builders are called through unclear single-letter methods (a, b, c, d, e, f). These do not line up with the image loader library's public API, and nobody can tell which option each call sets. The same pattern appears in the application class and several form activities. The setup should use the library's real, named options, keeping exactly the same settings and placeholder images, so the code compiles against the library and stays readable.

Right now the adapter gets its cache folder from StorageUtils.b(context, "imageloader/cache"). It then builds an ImageLoaderConfiguration through a chain of letter-named calls, mixed with a few real ones such as tasksProcessingOrder, memoryCache, imageDownloader and imageDecoder. The DisplayImageOptions are built the same way. The letters overload each other: a(480, 800), a(480, 800, null), a(3), a() and a(new UnlimitedDiskCache(...)) are all "a". Each one has to be told apart by its argument shape and its place in the chain. The library has no methods with these names, so the code depends on something that is not its documented API.

I map each call from its arguments and position to the builder's named methods. In the configuration, the two-argument call becomes memoryCacheExtraOptions and the three-argument one becomes diskCacheExtraOptions. a(3) and b(3) become threadPoolSize and threadPriority. The no-argument a() becomes denyCacheImageMultipleSizesInMemory. c, d, e and f become memoryCacheSize, memoryCacheSizePercentage, diskCacheSize and diskCacheFileCount. The file-name generator goes to diskCacheFileNameGenerator, the closing b() becomes writeDebugLogs and c() becomes build. The storage call becomes getOwnCacheDirectory. In the display options, a(true) becomes cacheInMemory. b, a and c with drawable ids become showImageForEmptyUri, showImageOnLoading and showImageOnFail, and a() becomes build. The int and boolean overloads of "a" are the easy ones to mix up, so I check each against its resource.

I keep every value exactly as it is: 2 * 1024 * 1024 for memory, 13 percent, 50 * 1024 * 1024 and 100 files for disk, and the same icons. Setting both a memory cache and memory-size limits may be redundant, and so may re-initialising the loader here. Those are behaviour questions for later, not part of this rename. MyApplication.initImageLoader, OtherInformationActivity and BaseInforShouJiDaiActivity need the same treatment, and other callers still need a look. The main check is that the project builds. After that, a list row should show not_loaded_icon while loading or when the URI is empty, show icon_error when loading fails, and cache under "imageloader/cache".